The news list's item-click handler is confusing to read. Its parameters are named so that the row position looks like an id and the real row id is an unnamed `l`, and a comment has to explain this. The handler should read plainly as position-based, so nobody mistakes it for id-based lookup.

In `onItemClick` of `NewsListActivity`, the third parameter, which Android passes as the clicked row's position, is named `id`, and the fourth, the adapter's row id, is named `l`. The code calls `tempList.get(id)` and puts the item into the bundle as "newsInfo". That works, because it really is the position and the adapter was built on `tempList`. But the name invites someone to "fix" it by swapping in the real id, or to pass the wrong argument when refactoring. I'll rename the parameters to `position` and `id`, use `tempList.get(position)`, and shorten the comment to match. I'm not switching to `adapterView.getItemAtPosition`, because that would change what gets looked up, and this is meant as a clarity fix only.

Behaviour is meant to stay the same: the same element goes into the bundle, with `H5_TYPE` set to 188, and `WebCommentActivity` is started as before. I still need to check whether this list has header views, because position would then be offset from the `tempList` index. That question exists today too. A quick check should show that tapping a row opens the comment screen for that same news item.